On the match search form, ticking the "any country" box and then unticking it submits the country that was picked before, not the one the spinner now shows. The province checkbox has the same problem, and ticking "any country" does not clear the province. The submitted filters should always match what the form displays, or searches return wrong matches.

Today the country checkbox listener only toggles visibility and sets rPais to "--" when ticked. When unticked it keeps whatever rPais held, and the old comment admits this. The spinner fires no new selection event when it reappears, so if its displayed item differs from that stale value, the stale id goes out. The province listener does the same with rProvincia. Also, ticking the country box leaves rProvincia untouched, so a province id can go out with no country.

I could try to force the spinners to re-fire their selection, but reading getSelectedItem() directly in the checkbox listeners is simpler and exact. I cast to Pais and Provincia and take getId(). For the country box, rProvincia becomes 0 when it is ticked, or when vAllProvincias is already ticked. Otherwise it reads the province spinner. One edge case: getSelectedItem() may be null if a spinner has no items yet, and that needs a look. A test should tick and untick each box after changing selections and check rPais and rProvincia.